When the toolbar demo's open and save icons can't be found, the demo shows its "picture failed to load" message but is left without working file buttons. It should still offer both buttons, just without pictures, and they should still do what they normally do.

Right now JToolBarDemo builds fileOpen and fileSave inside the try block as new JButton(new ImageIcon(getResource(...))). When a gif is missing, getResource returns null and the ImageIcon constructor probably throws. The catch block shows the dialog, but both fields stay null, so whatever later adds them to the toolbar or wires their listeners probably fails or silently drops them. I'll create both buttons before the try and only call setIcon inside it. That way a failed image load costs just the picture. I'm keeping the single combined message rather than checking each resource separately, because the dialog already names both paths. One edge case: if the open icon fails, the save icon is never attempted, so both buttons end up without icons. That's acceptable, since both are still usable.

To test this without deleting files, I need support in Gui. It should load the class afresh through a class loader that hides resources ending in ".gif". The test then checks that the first dialog message starts with "images/open.gif; images/save.gif-> picture failed to load!". After that, clicking fileSave on the event thread should produce the usual "JFileChooser access is forbidden in java applet" message.